The transfer list rows fill the "from" and "to" lines from customer name/phone and store/terminal name. That wording does not fit transfers, destructions or returns, where both ends are locations. The rows should show each end's own name and title instead.

Right now the holder in SalesInfoItemRecyclerAdapter builds the "from" label out of getCustomerName plus getCustomerPhone. It builds the "to" label out of getStoreName plus getTerminalName. The second part is appended after " / " only when its length is greater than zero. Those getters carry sales semantics. For a transfer, the source and destination really are a "from" name/title pair and a "to" name/title pair, so I want the item model to expose getTransferFromName, getTransferFromTitle, getTransferToName and getTransferToTitle. Every row binder should then read those.

I keep the concatenation rule exactly as it is. The title is added only when it is non-empty, and null values would still throw on length(), so it is probably worth checking that the model defaults these fields to empty strings. The same swap has to happen in every adapter that shares this pattern (destruction, TWL, TBL, WB, transfer info, sales return), and the model class needs the new accessors. A test should pin down "A / B" when the title is present and plain "A" when it is empty, for both sides.